The report screen's item-layout lambda class is hard to read. Its field is called `$layout` and its parameters are `obj` and `obj2`, so it is unclear what they hold. The class should use meaningful names, like its sibling report callbacks, and behave exactly as it does now.

`ReportItemTypeLayout` is a two-argument `Lambda` that ignores the model and position and always returns the layout id stored at construction. It stores that id in a field named `$layout`. The typed `invoke` takes `obj`, and the bridging `invoke` takes `obj` and `obj2`. None of these names says what the value is. The sibling classes `ReportItemInterfaceTypeLayout`, `ReportItemClickCallback` and `ReportItemCheckedCallback` are getting the same cleanup, so I'll match their style: `layout`, `model` and `position`.

This is a rename only. I keep the string `"$this$null"` passed to `checkNotNullParameter` as it is, because it only shows up in the null-check failure message and changing it serves no purpose. `$layout` is a public field, so I need to search the project for any reference to it before renaming. A test only has to confirm that invoke still returns the constructor's layout for any model and position, through both overloads.